On the leave home, tapping Apply does nothing, so staff cannot apply for leave from the app. They need Apply to open a leave form for the selected assignment, with leave type, dates and remarks. Submitting it should post the leave and return to the leave home.

Today MenuContent's leave graph, reached through LeaveRoutes.LEAVE_ROUTE, holds only the leave home destination. The home passes RouteCallback(12, navController) as its Apply action, but RouteCallback has no branch for kind 12, so Apply has nowhere to go. I'll give kind 12 a navigate to the add/edit leave route, with the argument saying whether it edits. I'll also register that route as a composable inside the same nested navigation block, next to registerLeaveHomeDestination. Putting it in the nested graph matters: the form scopes its StaffLeaveViewModel to the LEAVE_ROUTE back stack entry, so it shares the selected assignment and entitlements with the home. A separate top-level destination would get a fresh view model with nothing loaded.

The registration only needs the nav controller, both to look up the graph entry and to pop back once the submit succeeds. A test should go through the whole flow: open Leave, tap Apply, fill in the dates and remarks, tap Submit. It should then check that the POST body carries the assignment, the leave type, both dates, the am/pm values and the remarks, and that the form closes afterwards.